Many test classes each carry their own copy of the same helper that reads the text of the latest toast out of the app's custom toast view. The copies should become one shared helper, so that every test reads toasts the same way.

Today TrainFragmentTest defines a public static toast() that takes ShadowToast.getLatestToast() and returns the text of its tv_toast TextView, or null if no toast exists yet. The identical body appears in ExerciseFragmentTest, MallAccountTest, LoginActivityTest, YK1V1StartActivityTest, the member Ui helper, AddressManageActivityTest, MapScreensTest and Screens. The visibility varies between public, package-private and private, and so do the doc comments. Host is already the shared test utility that every suite reaches for, with waitFor and tab lookup. So I'm moving toast() there as a public static method and having each test import it statically. That keeps every call site reading simply toast(). The other option would be to promote one test's copy, such as Screens or Ui, but then unrelated packages would depend on another test class.

The null case before the first toast has to stay exactly as it is, because assertions like assertNull rely on it. Once each local copy goes, its ShadowToast import in TrainFragmentTest becomes unused and should be dropped. The same applies to TextView in files like LoginActivityTest and MapScreensTest. Screens and Ui still have other toast helpers, such as the list of all toasts and waitToast, which probably still use ShadowToast, so I'll check those before pruning their imports. Anything that called Screens.toast() or Ui.toast() by qualified name also still needs a look. No new test is needed: the existing toast assertions pin the behaviour down.